The medication details screen has fallen out of step with the rest of the app. Its view model still reads prescriptions, orders and price tiers through old accessors and helper modules. It cannot be supplied to the fragment by the dependency injection the fragment already expects. Two things are also wrong for the user. A failed order cancellation never shows the error dialog. Choosing a different price for a carted medication sends the price already on the prescription, not the newly chosen one. The screen should work against the current models and show both of these correctly.

Today `MedDetailsViewModel` is a plain class with a constructor the fragment's `by viewModels()` cannot satisfy on its own. I'll give it `@HiltViewModel` and an `@Inject` constructor, which matches the fragment's entry-point setup. Beyond that, the view model reaches into prescriptions and orders through opaque accessors such as `d().e()`, `w().c()`, `k().f()`, `g()`, `l()` and `m().c()`. What these mean is unclear from the names alone, and the comments have to explain them. The current prescription and order models expose named fields: `medication.medId`, `selectedPurchaseOption.id`, `order.orderId` and `itemId`, `order.items`, `prices`, `pharmacy`. The data store now exposes `order` and `cartPrescriptions` as properties. So I'll move every read over to those and drop the explanatory comments that only existed to decode the old names.

The price update has a real bug. In `updatePrice` the pending key is first cached in the data store, and then `selectedPriceKey` is overwritten with the prescription's existing selected option before the tier lookup. So the request always carries the tier the user already had. I'll look the tier up by the pending key directly and stop reassigning it. The key is still cleared on success, as it was. The fallbacks stay as they were: a missing order item or tier still sends an empty item id and an amount of 0. The amount now comes from the tier's `id`, not `a()`, and I need to check that the repository treats that as the amount it expects.

Cancellation is the second user-visible problem. `cancelOrder` posts `Resource.Empty` both when an id is missing and when the request fails. The fragment switches on a different result type altogether, so a failure never maps to the error dialog. I'll post `Resource.Error` in both cases. The fragment will then match `Resource.Success` and `Resource.Error` from the same `common.Resource`. The second id is really the order item id, not a user id, so I'll name it `itemId` and call `repository.cancelOrder(orderId, itemId)`.

Several smaller moves follow from the module changes. The error LiveData switches from `ErrorState` to `UserMessage`, with the mapper imported under its old alias so call sites don't change. The payment id comes from `checkoutDataStore.selectedPaymentMethod?.id`, since checkout now owns the chosen card. The owning partner is derived with `toPharmacyType()` on the pharmacy and stays null when there is none. `useLivePerson` reads `getUserFlag() == true`, so a null flag counts as off. Repository calls take their current names: `refreshPrescriptions`, `addMedication`, `removeMedication`, `cancelOrder`. The price response for the session is passed by name, because `createUserSession` now takes an optional system message before it.

The cart summary changes shape. Instead of handing the fragment a double to format, I'll format the integer total with `asCurrency()` and pass a string into `Filled`. The fragment then just sets the text. With no current order, the count and total fall back to zero, which should render as "$0.00". Purchase options on the session can carry null prices or ids, so the analytics lists use `orEmpty()` and zero defaults to stay parallel.

Tests should pin several behaviours. After `saveSelectedPrice` with a new key on a carted prescription, `handleCartAction` must send that key's tier, not the prescription's current one. Choosing the already-selected option must clear the pending key. `cancelOrder` must emit `Resource.Error` when either id is missing or the call fails, and `Success(true)` on completion. The cart state must be `Filled` with the formatted total string. `useLivePerson` should be false when the flag is null.